The data-binding classes for the webview fragment, and the other binding classes in the same package, pass layout ids to ViewDataBinding as bare integer literals such as 2131559046. Those numbers tie the code to one build's resource table and become wrong whenever resources are added, removed or renumbered. The binding classes should refer to their layouts by resource name, so they keep resolving correctly as resources change.

In FragmentWebviewBinding, the deprecated inflate overload with no parent, the deprecated inflate overload with root and attachToRoot, and the deprecated bind(View, Object) all pass 2131559046 to inflateInternal or bind. The comments there already note that every inflate and bind path uses the same layout id, and that the cast holds only for a view inflated from that layout. A hard-coded number keeps that promise only while the resource table stays fixed. After any resource change the id can point at a different layout or at nothing, and the cast then fails at runtime. I am going to import com.renvetro.mobile.pt3.R and use R.layout.fragment_webview at all three call sites. The compiler then resolves the value on every build, and the three calls cannot drift apart.

Changing only this class would leave the same problem in FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding, FragmentDashboardAcTpBinding and probably more. Each gets the same import and its matching R.layout name. For each class I have to check that the number being replaced really is that layout in the current R, and that the layout file exists under that name. A test should inflate each binding and confirm it gets the expected concrete type. It should also check that bind on an inflated root returns the same class without a ClassCastException.